On the cancelled hotel order screen, the amount shown is the room price times the number of nights. Multi-room orders are therefore under-reported. The total should also reflect how many rooms were booked, so it matches what the pending-payment and used/unused order screens show.

In HotelOrderCanceledActivity, tvPayAmount is set from bojiShopRoom.getPrice() times bojiRoomOrder.getDayCount(), formatted with MoneyUtil.formatMoney(..., 1). The room count is never considered, so a two-room booking shows half its real amount. The screen already has roomExtObj, which carries getRoomNum(). I'll multiply that into the total. This follows the same price × nights × rooms formula I'm applying in HotelPendingPayActivity and HotelUsedAndNotActivity, so all three screens agree. The pet amount stays out of the total, as it is today. I'll update the comment and its example to mention rooms.

I should check that roomExtObj is always populated by the time this line runs, and what getRoomNum() returns when the count is missing. A null or zero value would break the total or blank it out.

For the test, the expired order in HotelJobsTest is being set to two rooms. The cancelled screen should then show ¥1436 in tv_pay_amount. That pins down that the room multiplier reaches this screen.